The calculation, confirmation, register, real-name, Yeb transfer and tab screens clear their public static handler_ when destroyed. Callers check that field for null and send nothing when it is empty. If an older instance of a screen is destroyed after a newer one has been created, the newer instance's handler is probably wiped out, and messages such as the close or coupon-choice messages for the live screen are silently dropped. The handler should stay as the latest onCreate left it, and the tests should stop requiring it to be null after a destroy.

Today ProjectCalculationActivity sets handler_ to a fresh Handler in every onCreate. Its onDestroy override sets handler_ back to null, and the comment there says this is because callers test the field for null. The other screens probably follow the same pattern. The tests rely on it. Job18InvestTest, Job2RegisterTest, Job29YebIntoTest and Job22RealNameTest keep an ActivityController only so they can pause, stop or destroy the screen and then assert that handler_ is null. Job0StartTest does the same for MyInfoFragment and MoreFragment after the tab activity is destroyed.

The problem is that the field is static and shared by every instance, but onDestroy clears it without checking whose handler it holds. Because onCreate replaces the field, an overlapping lifecycle breaks it: a second instance is created, then the first one is destroyed, and the live screen loses its handler. I could guard the clear by comparing it against the instance's own handler. That would still leave a cleanup rule the rest of the app does not expect, so I am going back to the plain behaviour of replacing the handler on each onCreate and never clearing it. I am updating the onCreate comment so it no longer promises that onDestroy clears the field.

On the test side, every assertNull on handler_ goes, along with the teardown calls that existed only to trigger it. The tests then only need the activity, so they use startNext instead of startNextController. openRealName in Job22RealNameTest returns the activity directly, and its extra idle() goes. Unused ActivityController and fragment imports come out. The HomeReceiver unregister check in Job0StartTest stays, because it still describes real behaviour.